The home screen can't load its column layout from the server, because the app's home API interface has no call for the server's home columns endpoint. We need the app to fetch the home columns configuration so the home page can show server-defined columns instead of a fixed set.

HomeService holds the home-page and start-up Retrofit calls, such as uploadViewDuration, and each one returns Call<BaseEntity<...>>. Nothing in it requests "home/columns", so code that wants to build the home tabs from the server's column config has nothing to call. The fix is to add a parameterless GET for that path typed as BaseEntity<HomeColumnsEntity>. That follows the existing convention, so callers can reuse the usual ret/data handling and enqueue pattern, as WebOfflineManager does against OtherService. I'm keeping it in HomeService and not OtherService because it belongs with the home configuration calls.

HomeColumnsEntity needs to exist in the column entity package with fields that match the server's JSON. The caller probably also needs a fallback when data is null or ret is non-zero. A test should check that the request is a GET to "home/columns" with no query parameters and that the response deserializes into HomeColumnsEntity.